When a group class's detail screen can't reach the server, for example with no network, the member sees nothing at all. The screen just sits there with no message, and it looks as if the app has stalled. Server errors returned as HTTP responses already surface an error, but a connection failure is swallowed silently. The detail should show the same error dialog for an unreachable server that it shows for other failures, so the member knows what went wrong and can try again. A UI test should cover this case, and the class's documented behaviour should mention it.

In GroupActivityDetailViewModel, the flow that loads the class detail has a catch block that only handles HttpException. If the backend sends a message, it goes to showQrErrorData. Otherwise parseErrorMessage is called. Any other throwable, such as the IOException from a refused connection, falls through the if and is dropped. That is why an unreachable server leaves the screen empty. The comment there even says the parsed message "is not stored anywhere", which is misleading now that parseErrorMessage is the path that shows errors.

The smallest fix is an else branch that also sends the throwable to parseErrorMessage. That is the routine the HTTP case already uses when there is no backend message, so network failures end up in the same error dialog. I don't want a separate offline state or a retry mechanism here. The need is only to stop the error from being swallowed. I'll also reword the comment so it says parseErrorMessage shows the error, as it does for a network failure. Whether parseErrorMessage formats non-HTTP exceptions sensibly, for example by using the exception's message, still needs a look. The test will tell me.

For the test in GroupClassTest, I need a real connection failure without touching the network stack. The API client reads its base URL from the ApiBaseUrl.PROPERTY system property when it is built, and that happens with the detail. So after logging in, I open a ServerSocket on port 0, take its port, and close it. That gives a local address where nothing is listening. I set the property to that address, build GroupActivityDetailActivity for some activity id, and wait for R.id.tv_error in a dialog. The property has to be restored to AppRun.server.baseUrl in a finally block so later tests aren't broken.

The assertion should check that the error text starts with "Failed to connect". That fixes that the failure is actually shown, and that it is the connection error rather than some unrelated message. I'll also add a sentence to the class's KDoc saying that a detail that can't be reached shows the error.